Any session can currently fetch any e-mail template's body through the EmailType getTemplate call, even a user with no relation to that e-mail type. Reading a template should be limited to users who may change the type or use it.

Today `SecuredEmailTypeAdapterManager.getTemplate` goes straight to `DatabaseManager.read` and returns the stored template text. It never looks at the `SessionContext`, so a user who can neither edit nor use the type still gets its body. I plan to build a `SecuredEmailTypeBean` for the id and throw an `AccessDeniedException` with "You may not read this e-mail template." unless `canUpdate()` holds or the bean is in `getAvailableEmailTypeList(sc, sc.getUserId())`. Checking `canUpdate()` alone would be too strict. Users who may send with a type probably need its template too, so the available list has to count as well.

In `SoapTest` I want the existing root round trip to keep passing, and a second call from `TestServer.user("reader")`'s session to come back with the denial text. That pins down both the refusal and the message reaching the SOAP response. Whether the SOAP layer passes the exception message through to the response as expected still needs a look.